Several map tests (MapTrackingTest, MapItemDialogTest, MapItemsTest, MapFavoritesTest) each build their own main screen, tap "Live Map" in the drawer and capture the intent it starts. The copies have drifted apart. One of them, in MapItemsTest, has to open the test's database early. Without that, the main screen's view models would reach back to an earlier test's application and open that test's database file. That hidden coupling between tests is fragile and easy to forget in the next map test. I want every map test to get the Live Map intent the same way, without that ordering trick.

Right now each map test class gets the Live Map intent on its own. In MapTrackingTest a private liveMapIntent() builds MainActivity through a Robolectric ActivityController, adds it to the controllers list and performs the nav_map item on the NavigationView's menu. It then returns the shadow's next started activity. MapItemDialogTest, MapItemsTest and MapFavoritesTest do the same thing inline, each a little differently. MapItemsTest also calls settle() in between, and it calls AppDatabase.Companion.getDatabase(context) first. Its comment explains why: lifecycle's AndroidViewModelFactory keeps the first test's application, so the main screen's view models would otherwise open that test's database file.

That comment points at the real cause. The AndroidViewModelFactory singleton outlives a test, the same way the database, WorkManager and the day/night delegates do. TestSupport.reset() already forgets those. Opening the database first only happens to work, and only in the one class that remembers to do it. The fix I prefer is to clear the factory's static sInstance in reset() by reflection, next to the WorkManager fields, and update reset()'s doc comment to list the view-model factory. With that in place, no test needs the early getDatabase call, and MapItemsTest can drop it.

With the leak handled, I add one shared helper, TestSupport.liveMapIntent(). It builds a fresh MainActivity, performs nav_map in the drawer, and returns the intent the activity started. All four classes call it. That means MapTrackingTest loses its private method, and several classes lose their NavigationView and MainActivity imports. MapFavoritesTest still uses MainActivity elsewhere, so it keeps that import. One difference from the old MapTrackingTest code is that the helper does not register the MainActivity controller in the caller's controllers list, so the tearDown loop there will no longer touch it. That should be fine, because the main activity only exists to produce an intent. I should still check that leaving it undestroyed causes no leaks between tests. MapItemsTest's settle() between setup and the menu action also goes away. I should confirm the drawer action still produces the intent without it. MapItemsTest keeps its assertEquals on the component class name, which will catch that if it fails.

Reflection on sInstance depends on the lifecycle library version keeping that field name. If the name changes, reset() will throw NoSuchFieldException loudly, which is better than failing silently. Clearing the factory to null should just make lifecycle build a new one around the current application the next time one is needed. That is worth confirming in the version we use.

The existing tests serve as the check. Each map test should still open MapActivity from the drawer's intent, and MapItemsTest should still see its own items on the map without opening its database first. Running the map test classes together in one JVM, in different orders, is what proves the view-model factory no longer carries one test's application into the next.